The overtime multiplier click handling in ItemClickListener needs to read and update state held by the AutomationSettingsView dialog: the review detail, the review entry's predicted hourly wage, and the list of multipliers. Right now those fields are private to the dialog. The listener cannot reach them, so the fixed, multiplier and custom options cannot fill in or lock the amount field.

AutomationSettingsView keeps reviewItem (OvertimeDetailResponseUi), item (OvertimeReviewEntryUI) and otMultipliers as private vars. ItemClickListener is being pointed at them. On a FIXED pick it reads hourlyWage from reviewItem and falls back to item's predicted wage only when the stored wage is exactly 0.0. On a MULTIPLIER pick it writes multiplierType and multiplier into reviewItem. For the custom option it passes the otMultipliers values to CustomMultiplierDialog. Because those fields are private, none of this is reachable from outside the dialog.

I'm dropping the private modifier on just those three fields. Pushing the logic back into the dialog or adding accessor methods would mean more churn across a wider refactor. hoursAdapter, hoursOptions, otType and multiplierAdapter stay private. The listener also now refers to binding.etAmount, so that view id in the layout binding probably needs a look. A test should pin the amount text: "125.50" for the 0.0 fallback and "150.00" for 100.0 at 1.5.